Stopping or replacing a sound in SoundPlayer can leave the player field holding a MediaPlayer that has already been released. Later playback then fails or leaks. Every stop path should fully tear down the current player and clear the field.

In each of the teardown blocks in SoundPlayer, the code stops the player if isPlaying() is true. It then calls release() and after that reset(). Calling reset() on a released MediaPlayer throws IllegalStateException. The catch block is reached before player = null runs, so the field keeps pointing at a dead instance. Any later isPlaying() or start() call on that reference will probably throw again. An existing comment in the first block already describes this failure.

The fix is to swap the order in all four places: reset() first, then release(), then null the field. I'm keeping the reset call rather than dropping it, since reset on a stopped player is valid and leaves it in a clean idle state before release. The other option, nulling the field in a finally block, would hide the wrong ordering instead of fixing it. The stale comment goes away too. A test should stop or replace a playing sound and then confirm that no IllegalStateException reaches the catch and that the player field ends up null.